Help pages, share links and notice and CMS pages across the app are built from a server host typed literally into each screen. Pointing the app at another server means hunting down every copy. These links should follow the app's single configured server host.

In StudyZoneFragment, tapping bindingImageButton while isShowRankInfo is true opens CommonWebViewActivity with a "url" extra. That URL carries a literal IP address and port 81 for the rank help page. The same literal host is repeated in many other places: help pages for work, share, vote, attendance and classhome, share-detail and work-item links handed to ShareSDKUtils.showShare, the notice content page, and the CMS article loader. Changing the host therefore means editing every one of them, and a missed one silently points at the old server.

I'll build each URL from URLS.HOST in com.dalvedor.fspackage.app and keep port 81 and the paths exactly as they are. I'm only replacing the host part, not moving whole URL strings into URLS, so each call site keeps its own path and any ids or query parameters it appends. Every affected file needs the URLS import. I still need to check that URLS.HOST holds a bare host with no scheme or port, or the result would carry a doubled "http://" or ":81". A test should assert that the rank help URL equals "http://" + URLS.HOST + ":81/v1/help/rank/index.html".